The row models in the policy screens don't agree on which swipe item manager they accept. The door and user rows take the general `ItemManager`. The holiday row's builder insists on the concrete `ItemManagerImpl`. As a result, a screen can't simply hand every row the same shared manager through the same interface, and each row type binds its swipe state in its own way.

I'd like every swipe row (door, user, holiday, holiday group) to accept one common swipe-manager type, `SwipeItemManager`, through its builder. Open and closed swipe state should then follow the model id the same way across all of them.

Right now `PolicyDoorEpoxyModel` takes an `ItemManager` in `setItemManager` and in the `withItemManager` override of `PolicyItemBuilder`. It stores that in `itemManager` and folds it into both `hashCode` and `equals`. `UserItemModel2` does the same through `PolicyDoorBuilder`. `HolidayModel` and `HolidayModelBuilder` are typed on `ItemManagerImpl` instead. The Kotlin holiday models call `bind(...)` on their manager, and `HolidayItemModel` passes `holder.rootView` where `HolidayGroupItemModel` passes `holder.itemView`.

The root cause is that there is no single swipe-manager abstraction all the rows agree on. The holiday row leaks the concrete class into its public builder. I'm introducing `SwipeItemManager` as the one type and moving every row onto it, rather than widening `HolidayModel` to plain `ItemManager`. That keeps the swipe-specific binding, `bindLayout(view, id())`, behind a name that says what it is for. Both holiday models will call it with `holder.itemView`, so registration is uniform. I'm not keeping overloads for the old types: two entry points would let the same model be configured through different contracts and make the equality semantics murkier.

In this file the change is purely about types. The setter and the builder method change their parameter type, and the local variables in `hashCode` and `equals` follow. The logic stays as it is. A null `itemManager` still contributes 0 to the hash, and it still equals only another null. Field order in the hash stays in step with `equals`, as the existing comment requires.

The `itemManager` field itself is probably declared in a superclass, and that declaration has to change too or this won't compile. `PolicyItemBuilder` needs its `withItemManager` signature updated; `PolicyDoorBuilder` and `HolidayModelBuilder` are being updated alongside. Every call site that builds these rows, and the manager implementation behind `SwipeItemManager`, still needs a look.

A test should pin down a few things:
- Two door models with the same manager instance are equal and hash identically.
- One with a null manager is not equal to one with a manager.
- Binding a holiday or holiday-group row registers its view under the model's id, so swipe state survives recycling.